The warehouse documents list narrows its query to the current page in two places: the default load and the path that applies the user's filters. Each copy separately restricts results to the to-do page (documents not yet marked as loaded) and to the salesman passed in the arguments. The two copies have to be kept identical by hand, and only one carries the comment explaining the NULL handling on the Loaded column. I want that page scoping defined once and shared by both paths, with no change to which documents either path lists.

Right now the default query, the one that windows on CreatedTime, and the query in the filter path each carry their own copy of two conditions. When onlyToDo is set, a whereOr of Loaded.isNull() and Loaded.notEq(true) is applied. When oidSalesman > 0, the query is restricted on CreatedByUser. The copies match today, but only the first explains why the isNull branch is needed: SQL never lets a NULL Loaded satisfy notEq(true). If someone later "simplifies" the second copy, or changes the salesman rule in just one place, the to-do list will silently differ depending on whether filters were applied.

My plan is a small private method, whereInThisList, that takes the QueryBuilder<Document>, applies both conditions, and holds the comments. Both call sites will call it right where the inline code sits now, so the conditions are added in the same order and alongside the same other conditions as before. In the filter path the DoSendToService condition is reassigned back into query, but the page-scoping calls return values that are ignored today too, so passing the builder in and changing it in place matches current behaviour. I'm keeping the known differences out of scope: the default path filters on CreatedTime while onApplyFilters filters on Date, and the Report/Contract exclusion works differently between the two. Those stay as they are, and folding them into the helper would change results.

A test should check that with onlyToDo both paths include documents whose Loaded is NULL or false and leave out those with true. It should also check that oidSalesman of zero or below applies no user restriction, and that a positive value keeps only that user's documents.